On the change-email code sheet, the submit button becomes enabled once the four code fields are filled, but it stays enabled after a digit is deleted. Users can then send an incomplete code. The button should turn off whenever a digit is removed, and on when the code is complete again.

Today `onTextChanged` in the mail code listener has two paths. When the edited field becomes empty, it only steps focus back. The checks run in order, so with fields 2–4 empty, focus ends on field 1. When there is input, it moves focus to the first empty field from 1 to 4, and the button is probably enabled once all four hold text. As the existing comment says, nothing here disables it. The simplest fix is to set `submitButtonChMail.isEnabled = false` at the start of the deletion path. Any empty field means the code is incomplete, and the input path already handles re-enabling. I could recompute the state from all four fields on every change, but that would duplicate what the input path already does. The focus order must stay exactly as it is.

The same gap exists in the other code watchers (the M, G and app-code ones), so they get the same fix. In the fragment, the `resetForm` observer sets `submitButtonChPass` from the validity of the password fields. That can switch the code-submit button back on, so it should drive `changePassButtonChPass` instead. A test should fill all four fields and check the button is enabled. It should then clear one and check it is disabled, refill it and check it is enabled again. Finally it should check that focus still lands on field 1 when fields 2–4 are empty.